Variable names in the country picker's loading code (and in the country import dialog) are cryptic or left over from coin handling, such as `cnt`, `ri`, `dbCoins` and `nameId`. This makes the country code hard to read. Rename them to say what they hold, with no change in behaviour.

The method in CountryPickerDialog builds an SQL query ordered by the country table's order clause. It walks the cursor, creates a CountryItem for each row, and sets `flagged` when the row's id matches one of the ids parsed from `selectedIds`. Each item goes into a list named `cnt`, and the item itself is `ri`. Neither name says what it holds. The import dialog is worse: `dbCoins`, `coinName`, `nameId` and `denomId` describe coins and denominations, but the values are country names and descriptions. I am renaming `cnt` to `result` and `ri` to `item`. In the import dialog I use `dbCountries`, `lowerName`, `sheetName` and `sheetDescription`.

This is purely a rename, so the logic stays exactly as it is. That includes the `l==item.id` comparison, which the existing comment says relies on unboxing to compare by value, and the transaction handling in `finally`. I will also leave the loop bounds and break conditions alone. The compiler should catch any reference I miss. A test only needs to confirm the behaviour is unchanged: the picker still flags the rows whose ids are in `selectedIds`, and the import still unchecks sheet rows whose names already exist, ignoring case.